Activities and fragments reach the session cache of homes, groups, meta groups and devices through an accessor called `getCache2()`. Readers can't tell what the "2" means or whether some other cache should be used. The name shows up all over the UI code, including the room configuration, party mode, room profile and home message screens. I want every caller to use one plainly named accessor for that same cache, with no change in behaviour. New code should have an obvious call, and reviewers shouldn't have to wonder which cache a screen reads.

Today the room configuration screen calls `getCache2()` wherever it needs session state. It uses it to set the action bar title from the meta group's label and to build the `GroupApiClient`. It uses it when `changeSolution` resolves the meta group, and when it builds the solution list by looking up each group id. It also uses it to find the heating home and its external clock group, and to locate the heating group in the boost duration, min, max and window-open temperature dialogs and in `onValueSelected`. The other screens follow the same pattern. `HomeMessageFragment` reads humidity rules, door lock devices and access authorization groups through it. `PartyModeActivity` and `RoomProfileActivity` pass it into `GroupApiClient` and `ProfileRequests` and read groups and the home from it.

Nothing is broken in what these calls return. The problem is the name. The numeric suffix gives no hint of what sets this accessor apart, so it reads like a temporary one. Whether anything else in the project still offers a cache under a similar name needs a look before I settle the final name. I don't want two accessors that look interchangeable.

I'm going with a plain rename to `getCache()` at every call site, keeping the same return object. The alternative is to keep `getCache2()` and add an alias, but that leaves both names in use and the confusion with them. Wrapping the lookups in per-screen helper methods would be a bigger change than the problem needs. A rename keeps each call's meaning identical: the same `getMetaGroup`, `getGroup`, `getHome`, `getDevices` and `getHeatingGroups` calls on the same instance.

The rename reaches beyond this file. The accessor is probably defined on the shared bases, `BaseHomeActivity` and `HMIPBaseFragment`, so it has to be renamed or introduced there. Every subclass has to move over in the same step, or the build breaks. I also need to confirm that the type `getCache()` returns still matches what the `GroupApiClient` and `ProfileRequests` constructors and the static helpers take. Those helpers include `HumidityWarningUtils`, `GroupChannels` and `WindowLockStates`. Any remaining caller in files I haven't touched yet has to be found by searching for the old name.

For edge cases, I'm keeping behaviour exactly as it is and not mixing in fixes. In the action bar title, `getMetaGroup(groupId).getLabel()` is still called directly. In `RoomProfileActivity`, `getGroupLabel` still catches a null pointer and returns an empty string. Null checks on the heating group in the dialogs stay where they are. The external clock lookup still feeds whatever `getGroup` returns into `GroupChannels.hasChannelOfTypes`. Since the object behind the accessor doesn't change, none of these paths should behave any differently.

For testing, the main guarantee comes from compiling. After the change, no reference to the old name should remain anywhere. A simple search or a lint rule can pin that down so the old name doesn't come back. Beyond that, I'd run the existing behaviour tests around these screens. The room configuration screen should still build its solution spinner from non-empty groups. The humidity warning and door lock access checks in `HomeMessageFragment` should give the same results. Party mode should still be blocked when any heating group is cooling. These tests confirm that the renamed accessor hands back the same session cache as before.